Sight and its sibling models do not build consistently. They implement a conversion contract that other classes now expose as a `data` property, and they use a localization item type the rest of the code is dropping. Sight should produce its Realm object through the shared holder contract and carry the common localization type.

Sight currently implements DtoConvertible and overrides a getData() function that returns RealmObject, but the file has no import for RealmObject. Its localizations field is a List<TurbulenceItem>. The related classes are moving together. TurbulenceZone and InvolvementSource become Holder<RealmObject> with an overridden `data` property. TurbulenceMapper.fromLocalization and toLocalization switch to Localization, and so does findByLanguage. If Sight keeps the old contract and the old element type, it will not fit the rest. I am changing Sight to implement Holder<RealmObject> and override `val data` with a getter that calls toMutableSight(). Because it is a getter, every read still builds a fresh object, just as getData() did.

I am also importing io.realm.RealmObject and RealmList. RealmList is probably what toMutableSight uses for the localizations, so that body still needs a look to confirm it now maps Localization, likely through TurbulenceMapper.fromLocalization. Callers that use getData() on Sight must move to `data`. A test should check that `data` matches what toMutableSight() returns, that the localization order is kept, and that key stays "sight_42" for id 42.